The job tests each build their own way of logging in, opening the main screen and picking an entry from the navigation drawer. HomeworkJobsTest, NoticeJobsTest and ProfileJobsTest all have private copies, and the copies wait differently. HomeworkJobsTest opens the main screen and clicks the drawer right away, without waiting for the school info that the main screen loads. That can make the homework tests flaky. All job tests should use one shared way to reach the main screen and drawer screens. It should wait reliably for the main screen's loading to finish, so that the tests are consistent and not timing-dependent.

HomeworkJobsTest has a private drawer(account, password, pos) helper. It logs in, starts MainActivity through AppRun.start and stores it in a field named main. It then finds the ListView inside R.id.navigation_drawer, calls performItemClick, idles once and follows the activity that was started. It never waits for what MainActivity fetches when it starts up. NoticeJobsTest has a settle() loop that keys on ConnectDialog.dialog. ProfileJobsTest has its own main() that waits until MyApplication.getInstance().getmSchoolInfoBean() is non-null. So three classes do the same thing with three different waiting rules.

The likely cause of the trouble is that MainActivity's start-up requests come back after one idle. Some of those replies show no progress dialog, so waiting on the dialog is not enough. The reliable signal is the school info bean being set, which ProfileJobsTest already uses. I am moving main(account, password) into JobTest with that wait. drawer(main, position) goes there too, as a static helper that clicks the drawer list and follows the new activity. A shared until(Callable<Boolean>) with a 10-second deadline replaces the loops. I split login-and-start from the drawer click on purpose. One combined helper would hide the MainActivity instance, and writtenHomeworkOpensDetail needs that instance afterwards to click ib_mine and btn_logout.

That split is why HomeworkJobsTest loses its main field. It was set as a side effect of drawer and read later in the logout step. That hidden coupling goes away. In writtenHomeworkOpensDetail I keep a local MainActivity main = main("s1001", "111111") and pass it to drawer(main, 3). The teacher's second login then calls main("t2001", "222222") itself. The local variable named main sits next to a method also named main. Java keeps these in separate namespaces, so main(...) still resolves to the method. The other callers become drawer(main(...), pos) with the same positions as before: 0, 0, 6, 3, 3. The Activity import is no longer needed here.

One detail to keep: the new drawer finds the menu through R.id.navigation_drawer and then R.id.listView, the same lookup HomeworkJobsTest used. NoticeJobsTest's copy called main.findViewById(R.id.listView) directly. That could probably match a ListView in the notice tab rather than the drawer. The scoped lookup is the safer one to share. NoticeJobsTest's drawer also ran settle() after follow. The shared one does not, so any caller that needs a reply before it asserts has to wait on a concrete condition with until. The other test files are adjusted alongside: NoticeJobsTest drops settle() and its helpers, and ProfileJobsTest drops its private main and until.

For edge cases, until wraps any exception from the condition in an AssertionError. It fails with "still not done after 10 s" instead of hanging. The waiting happens before the drawer click, so the menu entries and their positions should be built by then. Whether the drawer's contents depend on the member bean rather than the school bean still needs a look. If they do, the positions for student and teacher could shift.

The homework tests themselves stay the same. The ten finished rows, the "请选择学生" toast, the written-work rows, and the clearance-record spinners and date checks should still pass unchanged. What they pin down now is that a drawer screen opened after main() sees a fully loaded main screen. They also check that the logout-and-relogin sequence still works through the shared helpers.